The product detail screen no longer builds and misbehaves against the current shop and cart models. It reads shop settings and cart-item fields by names those classes do not use, imports ScreenUtils from a package that is not the shared one, and takes the scroll view id from another library's resources. A non-numeric promotion price also crashes the screen instead of being treated as free. The embedded HTML description has a malformed style tag. The screen should compile and follow the shop's contact, cart, quotation, stock and API-version settings the same way the other detail screens now do.

Right now Detail01Activity reads shop settings through names like contactEnabled, cartEnabled, listMode, stockControl, phone and priceType. It checks themeConfig.name to decide whether to restart from SplashActivity, and gates the WebView description on app.htmlDescription. The product, news and coupon detail fragments are moving to contactShow, enableCart, enableQuotation, stockType, telephone and version, and they check themeConfig.channel. So this activity is probably the odd one out against the model classes, and it has to read the same fields to compile and to behave like its siblings.

The mapping is mostly one-to-one. contactEnabled becomes contactShow, and cartEnabled becomes enableCart. listMode is the "add to list" switch, so it becomes enableQuotation everywhere: the floating cart, the button-visibility block, the button label, the analytics event and the notification text. stockControl becomes stockType, phone becomes telephone in both the contact dialog check and phoneCall, and the refId choice uses shopInfo.version. That last one matches how the fragments pick numeric ids below 6. The comment above it still talks about price types, so I want to reword it to match. For the description toggle, the application field that now decides between WebView and label is isLoading. That name is unclear for this purpose, and I will confirm on MyApplication what it really holds before relying on it. When checking the cart for stock, CartItem exposes the product reference as productUuid, so product.uuid has to be compared to that rather than to item.uuid, or the comparison never finds the product.

A few other fixes are not renames. ScreenUtils comes from co.app.common.util, the same package the fragments now use. The scroll view lookup uses com.facebook.R.id.scrollView, which ties the layout to another library's resources. It should be the app's own R.id.scrollView, and the layout has to declare that id. The description HTML opens with "<style ='text/css'>", which lacks the attribute name, so it becomes type='text/css'. The price check catches ParcelFormatException around Double.parseDouble, but parseDouble throws NumberFormatException. A garbage promotion price therefore escapes the catch today instead of setting isFree to true, so the catch has to name the right exception.

I am keeping the control flow as it is and only correcting names. The visibility rules stay the same three-way branch: both buttons, cart only, or contact only. updateCartButtons keeps its meaning, where stock 0, or stock 2 with quantity 0, reads as out of stock, and the in-cart subtraction still applies only under stock mode 2. Restructuring any of that belongs to a separate task.

Some edge cases matter. When stockType is 1 and product.stock is 2, a cart line for the same product whose quantity uses up product.quantity must now be detected through productUuid. A shop with neither email nor telephone should still get the error path rather than the dialog. Shops with version below 6 should still send productId as the reference.

Beyond this file, I still need to look at the other activities and adapters for remaining uses of the old field names and import paths, and at the layout for the scroll view id. A test should cover a few cases. A promotion price like "abc" must not crash the screen and must go the free path. With stockType 1 and a matching cart item, the add buttons should show out of stock. With enableQuotation set to 1, the buttons should use the add-to-list text. A contactShow of 0 should hide the contact button. Finally, version below 6 should produce the numeric refId.